Several sequence queries give wrong answers when sequences are nested. Asking whether an object has alpha, a transform, or alpha above zero in a sequence also counts waypoints from child sequences that animate other objects. Removing a swap material can also delete unrelated waypoints that merely happen to be empty. And when waypoint IDs are reassigned, a new ID can collide with the ID of a waypoint that has no description. Each check should look only at the matching object's own sequence, removal should touch only the waypoints it changed, and reassigned IDs should stay unique.

The per-object queries loop over `getSubSequences(null)` and pick out each sequence `s` whose `object` equals `obj`. They then call `s.has(ALPHA)`, `s.has(ALPHA_ABOVE_ZERO)` or `s.hasTransformWaypoint(true, true, true)`. But `has` calls `getSubSequences(null)` again on `s` and scans every descendant. So if `s` animates object A and has a child that fades object B, the alpha query for A answers true because of B. The outer loop already visits every sequence, so the inner recursion adds nothing except the wrong cross-object matches. `hasTransformWaypoint` is probably recursive in the same way, which would explain the same mistake in the transform query.

I'll split the bit test out of `has` into a private `hasOwn(int what)`. It looks only at the receiver's own `waypoints` and builds the same mask as today: position, pivot, orientation, alpha, filter, swap, and the two alpha-value bits. `has` then becomes a loop that calls `hasOwn` on each subsequence, so its callers see no change. The three per-object queries call `hasOwn`, and the transform query passes `POSITION | PIVOT | ORIENTATION` in place of `hasTransformWaypoint(true, true, true)`. I'd rather do that than add a non-recursive flag to `hasTransformWaypoint`, because the mask already covers those three parts. I still need to check whether anything else calls `hasTransformWaypoint` and relies on it recursing. If so, I leave it as it is.

In the swap-material removal, `pruned` is one flag for the whole method. It also serves as the test for dropping a waypoint. Once any swap is removed, every later waypoint that `isEmpty()` gets deleted, even if nothing was taken from it. That quietly drops placeholder waypoints the user made on purpose. I'll keep a `swapped` flag per waypoint, set together with `pruned`. Only a waypoint this call actually emptied gets removed. `pruned` still gathers the overall result, so the return value doesn't change.

The ID reassignment starts with an empty `used` vector and, probably in the loop that follows, hands out IDs while it records them in `used`. Waypoints without a description keep their IDs, but those IDs are never entered into `used`. A reassigned ID can then land on one of them. Before that loop, I'll walk all subsequences and reserve every ID that belongs to a waypoint with a null or blank `desc`. It must also not appear in `getDescribedWaypoints()`, checked with `hasID`, and must not already be in `used`. Leaving out IDs that some described waypoint also holds matters. Otherwise a shared ID would be reserved, and the described waypoint holding it might be forced to rename for no reason, or two waypoints would clash. Null IDs are skipped. I still need to confirm that the later loop really checks `used` before picking an ID.

There are a few edge cases. A whitespace-only description counts as no description, so `trim()` is needed. The `j--` after `removeElementAt` still has to be right with the new flag. In the swap loop the flag must be reset for each waypoint, not for each swap entry.

Tests should pin down that a parent sequence for object A, with a child that fades or moves object B, reports no alpha, transform or alpha-above-zero for A. They should also check that `has` still sees the child's parts. A removal test should show that an empty waypoint sitting after one whose swap is removed survives, while the emptied one is dropped. Finally, a test should show that renaming never hands out an ID already held by an undescribed waypoint.